The log window for a Mercurial repository shows only the changesets that lead up to the working copy's parent. Other heads on the same branch and commits on other named branches never appear, so users see a partial history. The normal log view should list every changeset in the repository, whatever revision is checked out.

Today `readLog` adds `-r reverse(::.)` when the scope is `LogScope.DEFAULT`, so it returns only ancestors of the working directory's parent. `ALL_BRANCHES` passes no revision filter. Any window opened with the default scope therefore hides sibling heads and other branches. I could point each caller at `ALL_BRANCHES`, but then the natural default would still mean "truncated". I would rather make `DEFAULT` mean the full log and give the restricted case an explicit name, `WORKING_COPY`. That way any path that passes the default, probably including the `--log` launch, gets everything.

The enum rename forces every use to be revisited. The graph reads for non-root paths, in `HgLogWindow` and `HgLogOperation`, move from `ALL_BRANCHES` to `DEFAULT`, which keeps their unfiltered behavior. `ProjectOutgoingView.readDrafts` really does want ancestors of the working copy when it collects draft commits, so it switches to `WORKING_COPY`. Any remaining references still need a look, but the compiler will flag only those that name `ALL_BRANCHES`.

For the test, I build a repo with a second head on default and two commits on a named branch, then update back to an earlier revision. It should assert that the log table lists all five descriptions, sorted.